GiftThanksCallback snapshots the gift's video id and short id by packing them into a scratch MessageTools.ThanksMsg. That misuses the message type, and it stores the short id in a field named coverUrl. I want the snapshot kept in plain, clearly named fields, with no change in behaviour.

Today the constructor copies chatUserId and senderUid into final fields. It then builds a throwaway MessageTools.ThanksMsg called ids, setting ids.vid from fragment.videoId and ids.coverUrl from fragment.shortId. Later, when the real thanksMsg is built, vid and coverUrl are read back from ids. The snapshot itself is correct: the comments say the ids are copied so that a later onThankGift on the fragment cannot change which gift gets addressed. The holder is misleading, though. A reader sees coverUrl and assumes it holds a cover URL, when it actually holds the short id.

I'll replace ids with two final String fields, videoId and shortId, copied in the constructor next to the existing finals. The assignment that puts the short id into thanksMsg.coverUrl stays as it is, so the outgoing message keeps the same content. I'm not touching that mapping here; whether coverUrl should really carry the short id probably deserves a separate look.

A test should construct the callback and then change fragment.videoId and fragment.shortId. It should check that the sent message's vid and coverUrl still hold the original values.